HomeFragment shows and hides the tab buttons by passing bare numbers, 0 and 8, to setTabButtonState. This happens in the drag handler and in the scroll listener, and the comment above them repeats the same numbers. A reader has to remember that these mean visible and gone. The calls and the comment should state that meaning directly, and the behaviour must stay exactly as it is.

Right now, during ACTION_MOVE, the handler takes the first Y of the gesture as the reference. If the finger moves down more than 200 px it calls activity!!.setTabButtonState(0), and if it moves up more than 300 px it calls setTabButtonState(8). The NestedScrollView listener also passes 0 whenever scrollY is 0. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use those constants in all three calls and in the comment. The values are the same, so nothing changes at runtime. I won't add local constants or an enum in setTabButtonState. It probably takes a plain visibility int, and the platform constants already say what is meant without touching the activity's signature.

The thresholds, the isDown/downY reset and the rest of the scroll logic stay as they are. I need to check that View is imported in this file; it probably is, since the code already uses MotionEvent. No other call sites in this file need an edit, but other setTabButtonState callers elsewhere may still pass bare numbers and are worth a look. A test would only need to confirm that a downward drag past 200 px and a scroll back to the top still show the tabs, and that an upward drag past 300 px still hides them.